When bookings arrive in the course schedules tab before its schedule list has been built, the bookings are held until the list appears. At that point they are always shown as editable, even if they arrived as read-only, so users may be offered booking actions they should not have. A per-page bookings response that arrives before the list exists can also crash the tab. Bookings should keep their read-only state, and early responses should be handled without crashing.

In setBookings, when scheduleAdapterView is still null I keep the map in pendingBookings but drop the readOnly argument. Later, when the schedules load and the CourseScheduleAdapter is created, I replay pendingBookings with a hard-coded false for readOnly. So a read-only booking set that arrives early comes back editable. That differs from the path where the adapter already exists, which passes readOnly through. The fix is to keep readOnly next to the pending map in a boolean field and replay it. I considered keeping a single pending holder object. A parallel boolean is simpler, though, and it is set in the same branch as the map, so the two cannot drift apart. Each later setBookings call made while scheduleAdapterView is still null overwrites both.

There is a second problem in onGetBookingsEvent. For events with page >= 0 and a non-null value, the handler calls scheduleAdapterView.updateBookings with no null check. If such an event comes in before the adapter exists, that is a NullPointerException. I guard it so the event is dropped while the adapter is null. I don't buffer it, because the full set should come through setBookings anyway, though that is worth confirming. A test should set read-only bookings before the schedules load and check that the adapter receives readOnly true. It should also send a paged bookings event with no adapter and check that nothing crashes.